The static initializers of the generated `$serializer` classes in the tvchannels model (Media and its siblings) first build the instance in a throwaway local and then copy it into INSTANCE. It is needless noise. I want them simplified to assign INSTANCE directly, keeping the same descriptors, so the serializer code reads uniformly across models.

In Media's `$serializer`, the static block creates a `$serializer` in a local named `serializer`. It assigns that local to INSTANCE and then passes the same local to the `PluginGeneratedSerialDescriptor` constructor, along with the fully qualified class name and an element count of 5. The local adds nothing, because INSTANCE is already set by the time the descriptor is built. I assign `new $serializer()` straight to INSTANCE and pass INSTANCE to the descriptor. The same object reaches the descriptor in the same order, so the descriptor, element names and optional flags are unchanged.

I am leaving the `classDescriptor` local alone. It carries the `addElement` calls before being stored in `descriptor`, so it still earns its place. Screenshot, ProgramDate, AudioTrack, Common and StreamUrl get the same cleanup so the pattern stays consistent. A round-trip serialize/deserialize test on Media should pin down that the descriptor name, element count and behaviour do not change.